The Home and Messages Robolectric tests save PNG screenshots into the build's target folder on every run, and they force native graphics rendering so that those images can be drawn. This was a debugging aid that was never cleaned up. It makes the suite slower and heavier, leaves stray files behind, and can break a run where that folder doesn't exist. The tests should check behaviour through assertions only, run under the default graphics mode, and write nothing to disk. The shared test helpers should hold only what the tests actually use.

The shared helper file defines `screenshot(activity, name)`. It draws the window's decor view into an ARGB_8888 `Bitmap` through a `Canvas` and compresses it to `target/<name>.png` with a `FileOutputStream`. HomeTest and MessagesTest call it mid-test after the screen settles, and both classes carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the drawing produces real pixels. None of the assertions read those images. They only cost render time and leave files on disk, and `FileOutputStream` throws if `target` is missing. So the fix is to delete the helper, every call to it, and the annotation with its import, rather than gate it behind a flag. Keeping it optional would still pull native graphics into the suite for no checked benefit.

Once the helper is gone, the `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports are unused and should go as well. While I'm in the imports, I'll also move `RuntimeEnvironment` into order with the other Robolectric imports. I'll trim `dialogText()` to read only `tv_message_title` and `tv_message_body`. The two-button title id is probably not needed by any current assertion, but before dropping it I need to check that no test expects text from a two-button dialog. If one does, it would now get an empty or partial string.

The risk is that an assertion quietly relied on native rendering, for example a measurement or a layout that only settles when drawn. So the suites need a run under the default graphics mode to confirm they still pass. For the dialog change, a test that opens a single-button dialog and checks its title and body together should still see both, joined by a space. The tests should also leave no PNG files behind in `target`.